The amenities page misbehaves in several ways. After Android kills the app in the background and restores it, the page forgets which project it belongs to and loads the wrong data or nothing. A project with no active plans can break the page instead of just showing it empty. Switching between plans stacks the new plan image over the previous one rather than replacing it. When the project is not saved locally, the server image is fetched on the main thread, which freezes the UI or fails outright. The page should survive restoration, cope with zero plans, show one plan image at a time and load online images without blocking.

Right now `entrar` only writes the id into the static `project_id` and returns a bare `Amenidades`. Nothing stores the id with the fragment itself. When the system restores the fragment in a fresh process, the static starts again at its default, so every query keyed on `project_id` looks up the wrong project. The framework keeps a fragment's arguments across that restore, so I'll put the id in an arguments bundle in `entrar` and read it back into the static at the top of `onCreateView`, before anything uses it. I keep the static because the rest of the class reads it. The sibling fragments (Galeria, Ubicacion, Video, Maqueta, Deptos2) get the same treatment under the same `"project_id"` key, and Matterport reads it back in `onCreate` instead. One edge case needs a look: if anything builds `Amenidades` with its constructor instead of `entrar`, `getArguments()` returns null there.

In `loadPlano` the guard only checks `planos != null`. An empty result still enters the branch that indexes `planos.get(plano_seleccionado)`, which probably throws. Requiring `planos.size() > 0` leaves the page empty for a project without active plans.

Each time a plan is shown, a new `TouchImageViewZoom` is assigned to `imagen`, and the previous one is probably still attached to `relativeAmenidad`, so images pile up. Removing the current `imagen` from `relativeAmenidad` before creating the replacement fixes that. On the first load `imagen` may still be null, so I need to confirm `removeView` tolerates that case.

The online path calls `BitmapFromUrl().getBitmapFromURL(...)` synchronously on the UI thread. That blocks the UI and on recent Android versions is refused. Picasso already fits this file's style through `RoundedCornersTransform`, and loading straight into the `ImageView` does the work off the main thread, so I'll use it. I won't add a hand-written AsyncTask. The `BitmapFromUrl` import then goes away here, and VistaMapa gets the same swap through a strongly held `Target`.

Tests should cover several cases. An id should survive fragment recreation. A project with zero plans should give an empty page without a crash. Switching plans repeatedly should leave one image child. The online load should complete without any network call on the main thread.